The hall screen and the neighbouring shop and service screens run their null checks through our own `checks.ArgChecks` helper. The rest of the app's Kotlin-compiled code relies on the Kotlin runtime's own intrinsic checks for the same job. Keeping two parallel helpers means two sets of messages, two sets of exception behaviour and an extra class to maintain. Please make these screens use the Kotlin runtime's standard null-check helper instead. Keep the same checks in the same places, with the same names passed to them, so failures still point at the same values.

Right now `GzsHallActivity` imports `checks.ArgChecks` and uses it throughout. `initEvent` guards `this.adapter` twice with `checkNotNull` before attaching the click and load-more listeners. `initUI` checks the recycler view with `checkNotNullExpressionValue(recyclerView, "mRecyclerView")`. The request path checks the `RequestBody` with the label "create(...)". The observer checks its `gzsHallBean` and `str` parameters with `checkNotNullParameter`, labelled "response" and "errorMsg", and checks the adapter in every branch. `getHallBinding` checks the binding with "getBinding(...)" before casting it. The need is not a bug in any one of these checks. This class and its siblings, `KjfwFindServiceFragment`, `ShopOtherGoodsFragment`, `ShopOtherGoodsAdapter` and `ShopDescribeFragment`, all go through a separate helper when the Kotlin runtime already offers the same calls in `kotlin.jvm.internal.Intrinsics`.

I plan a one-for-one swap. I change the import and keep each call's method name and label string exactly as they are. `Intrinsics` has `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which this file uses. It also has the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which `KjfwFindServiceFragment` calls, so I leave those names alone there too. An alternative is to keep `ArgChecks` and make it delegate, but that keeps the extra indirection. Another is to switch to `Objects.requireNonNull`, but that drops the parameter-name and expression labels that make the runtime's messages useful. Deleting the checks would change where failures surface, which I don't want.

The ordering these checks create has to survive. As the comment notes, in `onSuccess` a null `getDatas()` fails the check on page 1 before `addAll`, while later pages pass the list straight to `adapter.addAll` without a check. I keep that asymmetry as it is. The check on `this.adapter` in `initEvent` is what makes calling it before `initUI` fail fast, and that stays. In `ShopOtherGoodsAdapter` the cast to `ShopOtherGoodsBean.Data` still runs before the parameter checks. So a wrong item type still gives `ClassCastException`, and a null item still fails the check.

The thing I still need to look at is what `ArgChecks` actually throws and with what message. The Kotlin runtime throws `NullPointerException` from `checkNotNull` and builds messages from the supplied name. `checkNotNullExpressionValue` probably throws `NullPointerException` too, while the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` may throw `IllegalArgumentException` and `IllegalStateException`, depending on the runtime version. If anything catches a specific exception type from these paths, or matches on message text, it has to be checked against the new behaviour. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

Other files beyond these five probably import `checks.ArgChecks` as well. They need the same treatment before anyone considers removing the helper. I won't remove `ArgChecks` as part of this unless a search shows no remaining users. Nothing else in `fetchData`, the listener wiring, the page arithmetic or the sort setup needs to change.

A test should pin down the observable failures. Calling `initEvent` with no adapter throws a `NullPointerException`. A page-1 success with null `datas` throws at the check, while a later page with null `datas` reaches `addAll`. `onError` with a null message fails the parameter check, and the message names "errorMsg". A normal success with a valid response still fills or appends to the list, and then calls `showLoadComplete` or `isLoadMore(true)` depending on whether `totalPages <= currentPage`.